The social accounts screen should open with every account group already expanded and its children visible. The groups should be marked expanded directly and the list refreshed once, rather than expanded one at a time and then refreshed again. The screen's setup code must compile against the adapter.

Today MySocialAccountActivity loops over adapter.groups, calls expandGroup on each, then calls notifyDataSetChanged. I am changing the setup to clear and refill the adapter's expanded set from its group list, then notify once. The activity reaches these through two names, dataList and groupList, which SocialAccountGroupAdapter does not expose yet. Rather than renaming things in the activity, I add them as aliases. dataList points at the inherited mExpandGroupSet, and groupList is set to the same list as groups in the constructor. The superclass sets up its fields before this subclass's initializers run, so the alias should hold. I still need to check that the base class never replaces mExpandGroupSet with a new set.

groupList is fixed at construction. If buildGroups ever assigns a new list to adapter.groups instead of changing the existing one in place, groupList goes stale. That needs a look. Adding groups straight to the set also skips any check that expandGroup would make, such as whether a group is expandable. A group with no children ends up marked expanded, which is probably harmless. A test should open the screen and confirm every group shows its children. It should then change the filter through SocialAccountClickListener, which now fills mExpandGroupSet directly, and confirm the rebuilt groups are all expanded again.